The logging calls in WebFileChooser go through a helper named LogUtils.a, and nobody can tell what level it logs at. Across the project, logging should use level-named methods such as debug and error. That way readers and log filters can see each message's severity at a glance.

In WebFileChooser, every log call is LogUtils.a. That covers the acceptType dump in showOptions, the "录制视频" message before toSelectVideo, and the "not supported" notes in toSelectImage, takePicture and toSelectVideo. The single letter says nothing about severity. Elsewhere in the project the same cleanup is mapping a to debug and c to error. I'll follow that mapping here: each a call becomes LogUtils.debug, with the message text unchanged. None of these messages is an error path, so debug fits.

I'm keeping the change limited to the method name. The control flow stays as it is, including the empty-acceptType check and the capture branch. I'm not switching to android.util.Log directly either, because routing through LogUtils probably keeps whatever central gating it does. It still needs a look whether any other callers in the project use a, and whether a can be deleted once they are all moved. No test is needed beyond confirming that it compiles and that the messages still come out at debug level.